The spinner selection listeners in RegisterFragment use the generated placeholder parameter name `arg0` in their `onNothingSelected` callbacks. The name says nothing and clashes with the conventional naming used elsewhere. The code should read consistently and self-descriptively, with the adapter view parameter named for what it is. Behaviour must not change.

RegisterFragment attaches several anonymous OnItemSelectedListener instances to its spinners. Six of them override `onNothingSelected(AdapterView<?> arg0)`, and every body is empty or holds only whitespace. Nothing ever reads `arg0`. The name is a tool placeholder and tells the reader nothing. The Android API calls this argument `parent`, which is also what readers expect when they scan the callback signatures.

I'll rename the parameter to `parent` in all six overrides. No body refers to the old name, so nothing else in these methods changes. The signature keeps the same type, so the override contract holds. I'm leaving the `onItemSelected` overrides in this file alone here. Their parameter names still need a look, and the sibling files touched alongside this one probably get similar cleanups. I'm not restructuring anything, for example merging the near-identical listeners, because that would go beyond a naming cleanup and risk changing behaviour. No test can observe a parameter rename. Compiling cleanly and seeing the spinner behaviour unchanged is enough.